In the non-one-screen live room game container, the callbacks fired when the user joins or quits a game, and when the ready/game state changes, no longer match the game action listener contract they should follow. The container should notify the listener through the intended callbacks so the host reacts correctly.

Right now the fragment overrides loadingShow() as an empty method. After a successful join it hides the loading view, sets userGameStatus to 3, pushes that into the room status property and calls gameActionListener.onJoinGame() before onPrepareView(). On quit it clears isCaptain, sets userGameStatus to 1, calls gameActionListener.onQuitGame() and switches the join/start/cancel views. The base fragment's dispatchGameAction forwards state through onGameStateChanged. The listener and view interfaces are being reshaped, so these names need to move to the new contract: join reports onGameResumed(), quit reports onGameFragmentRemove(), the base dispatch uses onReadyGameChanged(state), and the empty override becomes dismiss().

I'm only renaming what gets invoked. The ordering, the status values and the view toggling stay as they are. Every other implementer of the listener and view interfaces probably needs the same renames, and that still needs a check. A test should confirm that joining calls onGameResumed exactly once with status 3, and that quitting calls onGameFragmentRemove.